The HTTP request manager's tests cover only answers and errors. Nothing checks what a request does when it is started from an Activity with the progress flag set. A progress dialog should appear while the request is in flight, and it should be closed once the callback gets its answer. We want a test that holds this behaviour in place, so a dialog left on screen after a request cannot slip through unnoticed.

The existing tests in HttpRequestManagerTest call doPostRequest against the local publisher server through ServerRule. They wait on the Answer's done flag, then assert on the result or the error, as the 404 case does. Each of them probably passes the plain application Context, so the branch where doPostRequest gets an Activity and a true flag is never reached. I expect that branch to build an SDKProgressDialog and dismiss it when the response arrives, but that still needs a look in the manager itself. The test needs a real Activity. Robolectric.buildActivity(Activity.class).setup() gives a resumed one that can host a dialog, which a plain Context could not.

After ServerRule.await returns, I take the dialog from ShadowDialog.getLatestDialog() and pin down three facts. It is an SDKProgressDialog, not some other dialog. It appears in ShadowDialog.getShownDialogs(), which proves it really was shown rather than merely constructed. isShowing() is false, which proves the answer path dismissed it. Checking only isShowing() would also pass if the dialog had never been shown, so the shown-list check carries real weight. The request reuses the open_times endpoint with a SEND_ID parameter, like the other cases. The new asserts need Activity, Dialog, SDKProgressDialog, Robolectric, ShadowDialog and assertFalse imported. No production code should need to change.